The booking test checks that finishing without agreeing to the terms is refused, but it never checks that a golfer can actually read the terms before agreeing. I want the flow to cover opening the terms from the summary, confirming the course's own rules text appears, and returning to the summary to agree and finish.

Right now the test pays with "Reception payment", taps "Finish", waits until the alert reads "Agree required", then taps "I agree with terms" and finishes, ending on SuccessFragment. Nothing covers the "Show terms" path, so a broken terms screen or empty content would go unnoticed. I'll tap "Show terms" after the refusal and cast screen() to TermsFragment, which means importing it. Then I'll look up the WebView by R.id.webView and check, through the Robolectric shadow's lastLoadData, that the loaded data contains "Soft spikes only." That is probably the rules text of the course fixture, and it proves real content is loaded rather than just that the fragment opened.

To get back I'll call findNavController().navigateUp() and not press back, so the pop goes through the nav graph. The return is asynchronous, so I'll wait until screen() is SummaryFragment again and the list shows "I agree with terms" before tapping it. The existing agree-and-finish steps then run as before.